The "update more" collection offers remote items that are already versioned in the working copy, and it builds each item's repository URL from the full absolute path. It should offer only items the working copy lacks or holds as unversioned, non-ignored entries, each with a correct repository target.

The filter in the loop over `remoteEntries` is wrong. As written, `(stat == null || !stat.isUnversioned()) || !stat.isIgnored()` holds for a missing entry, for any versioned entry, and for any entry that is not ignored. The only thing it skips is an unversioned ignored item, so items already under version control get offered. The intent is: offer the item if the entry is absent, or if it is unversioned and not ignored. Operator precedence makes `stat == null || stat.isUnversioned() && !stat.isIgnored()` say exactly that. A comment helps readers who might misread it.

The target is also wrong. The map keys are absolute paths, but the code passes the whole path string to `RepoPath2.append(rootUrl, ...)`, which nests the absolute path under the root URL. Relativizing each key against `rootUrl.toFilePath()` gives the path below the rooted directory. This probably assumes every key lies under that directory, which needs a check. Tests should cover each status case (missing, versioned, unversioned, unversioned plus ignored) and assert the resulting target URL for a nested path.